When a menu's JSON defines an alert with its own buttons, such as a "Call" button that dials a number, tapping the button does nothing: no call starts and the dialog just closes. Alerts from push notifications work, because their buttons behave as expected. Buttons on menu-defined alerts should run the action they are given, in the same way.

While in this area, I also want coverage confirming that a CCWebview screen pointing at a template that does not exist still gives a mustache page and does not fail.

ACShowAlertAction adds one positive button per entry in alert.buttons. Each button's click handler calls button.action?.execute() and falls back to false. That is fine for push-notification alerts, because their buttons already hold concrete subclassed actions. A button read from menu JSON is different. Its action is a plain ACAction, the generic wrapper whose real behaviour sits in subclassAction, the same way the tests reach ACShowAlertAction through ACAction(host).fromJSON(...).subclassAction. So execute() on that wrapper probably never reaches the dial logic, and the tap is silently lost.

There are several ways to fix this. I could change JSON parsing so that buttons store the subclass directly, or make the base ACAction.execute delegate to its subclass. Both reach into shared model code that other paths rely on, and I would need to check every caller first. The smallest correct fix is at the click site. If the action's runtime class is exactly ACAction, I execute its subclassAction. Otherwise I execute the action itself. Comparing with action::class == ACAction::class, and not with an `is` check, matters here: every subclass is also an ACAction, and an `is` test would send push buttons through subclassAction, which they may not have set. I'll leave a short comment explaining the two origins of buttons.

Edge cases: a button with no action still returns false. A wrapper whose subclassAction is null also ends up at false through the safe call, so nothing crashes. Button titles still default to an empty string when the layout has none. Push alerts keep their current behaviour because their actions are not the bare base class.

The test in MenuRulesTest should extend the existing acShowAlert JSON with a buttons array holding a "Call" entry whose action is a dial to 5550100. It then calls execute() on the alert action, takes the latest MaterialDialog from ShadowDialog, and clicks its POSITIVE action button. Finally it asserts that the host's next started activity has the data string "tel:5550100". That pins the fix, because the old handler would have started nothing. In the view-factory test I'll add an assertion that a CCWebview whose resource is "no-such-template" still comes back as a CCMustacheFragment, so a missing template produces a page and not null or a crash. NotifyTest currently uses a dial action for an inbox entry; it probably needs a look so that its push-alert coverage still exercises a subclassed action.